The network model classes, UserInfoResponse among them, mark their fields with a JsonField annotation. That annotation is imported from several different places (eb, json, serialization), and it is unclear whether the JSON library we actually use honours it. The JSON key names need to be declared in the form Gson reads directly, the same way in every model. Keys that differ from the field name, such as "partnerType" on _partnerType or "messages" on cmsMessages, must keep mapping correctly, with no change to the wire format.

Right now UserInfoResponse imports JsonField from eb and annotates every field with the matching key: userName, loginType, the Boolean flags, loginRoles, and so on. Some field names differ from their keys. _partnerType is read from "partnerType" and cmsMessages from "messages", and the comment on _partnerType already warns that it relies on the annotation. If the serializer ignores this annotation, those fields silently stay null. The class doc also says callers must handle null fields, so a missing mapping would not fail loudly.

I am replacing each JsonField with Gson's SerializedName and keeping every key string exactly as it is. The other option would be to make the scattered JsonField types all point at one annotation. That keeps an indirection that hides what Gson actually reads, and the same model files import JsonField from different packages anyway (eb here, json and serialization in others). Using com.google.gson.annotations.SerializedName everywhere gives one explicit contract.

The same swap has to happen in every model that uses JsonField. That includes CmsMessage, which backs the messages list here, plus the gamification classes, the request payloads, and the other responses. I still need to check the remaining files for leftover JsonField imports. Keys with unusual characters, such as "profile-image" and "it_IT", have to stay exactly as written. A test should deserialize a UserInfoResponse sample that includes "partnerType" and "messages" and assert that _partnerType and cmsMessages are filled. It should also serialize a request like ChangePasswordRequest and check that the key names come out unchanged.